The shopping list screen does not react when its state reports a pending new item or a pending item edit. Tapping "add item" or an existing item should open the matching screen, new item or item editor, with the list's title. Until that happens, users cannot add or edit items from the list.

Today LifecycleCollectors starts TitleObserver, HeaderFlowCollector and ListActionObserver in the started view's scope. Nothing watches uiState for a new-item request or for editShoppingListItem. So the state changes but no navigation follows. The helpers that would do this, ReferenceMapCollector, StateTitlePairCombiner and NavigationCollector, are typed against EditItemState. I am moving them to shoppinglist.state.EditShoppingListItem so they fit what ShoppingListUiState actually carries.

I will add two more launches in the same function, one per destination, rather than one combined collector. The header path zips the header flow with the title from NoteFlowCollector and hands the pair to HeaderChangedHandler. The edit path wraps uiState in a flow that ReferenceMapCollector feeds, so null edits are skipped. It zips that with the title through StateTitlePairCombiner and passes the pair to NavigationCollector. zip pairs emissions one to one, so the two sides probably need to stay in step, and I still need to check that. Tests should pin that a non-null edit opens the editor with that item's id and the current title, that a null edit does nothing, and that the handled action resets the state.